ComposeUtilKt still refers to the old types and members HostWindowInfo and MapKeySet.entries/KindRecord. Those have been replaced elsewhere in the project, so this file no longer compiles against them. Update it to the current types so that focus and drag handling and getOrDefaultEmpty keep working as before.

Right now the composable reads LocalHolder.WINDOW and casts the result to HostWindowInfo before passing it to rememberUpdatedState. getOrDefaultEmpty takes mapKeySet.entries as a KindRecord, calls refresh(), and returns EMPTY unless size is greater than zero. The backing types have moved on. The window local now holds a WindowState, and MapKeySet exposes its backing BuilderMap through a field named map. The old names are probably gone or renamed elsewhere, so I only need to point this file at the new ones.

In getOrDefaultEmpty I call checkIsMutable() where refresh() used to be, and test entryCount > 0 where the old code tested size > 0. The result is still mapKeySet when it is non-empty and MapKeySet.EMPTY otherwise. I still need to check that checkIsMutable() does not throw on a key set that is read-only, because that would break callers that pass one in. A test should pin down both outcomes, empty and non-empty. For the window state I still need to confirm that every consumer of windowInfoState expects WindowState.